The coroutine lambda classes in the home and payment-method screens import Kotlin runtime types such as Unit, Continuation, Function2, DebugMetadata and SuspendLambda from short or ad-hoc packages rather than the real Kotlin standard-library packages. Those types need to resolve to the genuine runtime so the classes compile and link consistently.

CenterOnLocationAction is a SuspendLambda that implements Function2 and carries @DebugMetadata, but it imports Unit from basetypes, Continuation from continuations, Function2 from functions, and DebugMetadata and SuspendLambda from suspendsupport. These are the Kotlin runtime's own types, so the imports should point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal. The payment-method lambdas have the same problem under different placeholder packages (lr, sr, jr, er). Only the imports change; the class bodies stay as they are, so this is safer than rewriting the lambdas.

Not everything moves. basetypes.CoroutineResults and scopes.CoroutineScope2 stay, because I can't tell yet what they map to. After this they are mixed in with real kotlin packages, and they still need a look. Other files in the same family, such as CurrentFlowErrorHandler, UserErrorHandler and UserCheckAction, get the same fix. The real test is a clean compile against the Kotlin stdlib, with no leftover references to the old packages.